The splash screen's fullscreen window setup passes the bare number 1024 as both flag and mask. Nobody can tell what it does without looking it up, and a typo would go unnoticed. The call should say plainly that it makes the window fullscreen, with behaviour unchanged.

In the splash activity's setup, getWindow().setFlags(1024, 1024) is called. The comment above it explains only that passing the same value as flags and mask sets that one bit and leaves the other window flags alone. It never says which bit that is. 1024 is 0x400, which is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the intent is to hide the status bar while the splash shows. I'll replace both arguments with the named constant and add the android.view.WindowManager import. The existing comment still holds.

I could use a local constant or addFlags instead. A local constant would just restate what the framework already provides. addFlags has the same effect here, but keeping setFlags preserves the flags/mask form that the comment describes. Behaviour is identical because the constant's value is the same, so nothing else in the activity changes: the application cast, the session manager and setTimeOut all stay as they are. A check on a device that the splash still launches fullscreen is enough.